The playback-state handling in the player listener switches on bare numbers 1 to 4, and a comment has to explain what each number means. That is hard to read and easy to get wrong. It should use the player library's named states so the intent is clear, with behaviour unchanged.

Right now onPlayerStateChanged matches playbackState against the literals 1, 2, 3 and 4. Only the Timber log strings tell a reader these are idle, buffering, ready and ended. Idle and buffering call onLoadingChanged with true, ready calls it with false, and ended calls onPlaybackEnded. The comment says any other value also ends the splash, which probably refers to a branch further down. The Player interface already defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and the class implements Player.EventListener, so those constants are the obvious names to use. Adding local constants or an enum would only duplicate them.

The change is purely about readability. The constants should hold the same values as the literals, so each branch still runs the same callback, and I'll reword the comment to name states instead of numbers. A test could feed each of the four states and check that onLoadingChanged gets true, true and false for the first three and that onPlaybackEnded fires for ended.